The code that reads the activity's delegated-property arrays refers to them through separate local reflection wrapper types (PropertyRef in one place, KPropertyArray in another). We want every such reference to use Kotlin's standard KProperty type, so the declarations agree and don't depend on bespoke wrappers.

In CallbackDispatcher.onActivityResult, the code casts the incoming object to ActivityResult and then reads FloatingBubbleDetailsNewActivity.delegatedProperties into a local declared as PropertyRef[], imported from reflect. DialogClickListener2 does the same kind of read, from propertyDelegates, into KPropertyArray[] locals imported from app.reflect. These are two different names for what are probably the same Kotlin delegated-property metadata. That is why I'm standardizing on kotlin.reflect.KProperty instead of keeping either custom type or adding an alias.

In this file, I swap the import for kotlin.reflect.KProperty and change the local's type. The value is only assigned and never used, so behaviour stays the same, provided the activity's field really is typed as KProperty[]. That still needs a look. I also need to check that nothing else still imports reflect.PropertyRef before the old types can go. Compiling the project is the real test. A runtime check that onActivityResult still runs without a ClassCastException would confirm the array type.